On the new-suggestion screen, losing the network fails silently. Sending a suggestion or loading a city's districts shows nothing, and the user cannot tell what happened or try again. Both failures should show the usual failure dialog with a working retry option.

In NewSuggestionActivity, the onFailure callbacks for the districts request and for the suggestion request are both empty. A transport failure such as no network or a timeout is therefore swallowed, while server errors probably already go through ResponseHandler and its "Tekrar Dene" dialog. I want transport failures to take the same route. For the suggestion, I reuse RetryAction with suggestionCall, as the existing retry path likely does. For districts, a small ResponseHandler.Retry that calls loadDistricts() again is simpler than keeping a call around to clone. I still need to check that ResponseHandler reports the failure correctly when there is no response at all.

The test should log in, fill the form, stop the stub server and send, then wait for the failure dialog. Pressing retry while still offline must produce a new dialog, not the same one. After dismissing that one, choosing another city must raise a fresh dialog from the districts load.